The swipe-to-dismiss accessibility command for views under a SwipeDismissBehavior (in app.swipe) is written against opaque, short-named types and helpers: an interface d_2 with a method a, and static helpers on u_2. That makes it hard to read or maintain. It should be expressed through the standard AndroidX accessibility command and view-compat APIs, and keep the same dismissal behavior.

DismissCommand now implements d_2 and overrides a(View, d_2.a_2). It first asks behavior.s(view) and returns false if that check fails, leaving the view untouched. Otherwise it reads the layout direction through u_2.e_2.d(view), picks a left or right dismissal from direction and c, offsets the view horizontally with u_2.n, sets alpha to 0 and returns true. It also builds a WeakHashMap of view animators from u_2.a that nothing reads. These calls match AccessibilityViewCommand.perform with CommandArguments, ViewCompat.getLayoutDirection and ViewCompat.offsetLeftAndRight, so I map each to its AndroidX name. I keep the direction comparison against 1, the c-based branching, the offset negation and the early return exactly as they are. I drop the dead map and its WeakHashMap import.

Anything that registers this command probably expects the old interface type, so I need to check callers. A Robolectric test exists that imports DismissCommand. It should check three things: false is returned and the view stays unmoved when the behavior refuses, the sign of the offset under LTR and RTL for each c, and alpha 0 after success.